In the search screen, the field that holds the periodic timer for the rotating banner is called `adManager`. That name is misleading. The field does not manage ads. It only holds the `PeriodicTask` that decides when to fetch the next banner. The listener that reacts to banner image loads also reaches into this field, and its doc comment repeats the old name. The field should get a name that says what it is, so the banner lifecycle code is easier to read. Behaviour must not change.

Today `SearchActivity` creates a `PeriodicTask` through `TimerFactory.create(this)` in its setup and stores it in `adManager`. It stops the timer in `onPause` if it is running. In `onResume` it restarts it when no banner is pending and it is not running. In `onDestroy` it stops it and nulls it. `onBannerFailed` and `register` both use a null check on the field as a guard. `onBannerFailed` also swaps in a fresh timer and starts it. `SearchBannerLoadListener.onBannerReady` does the same swap from outside through `activity.adManager`, so the field is effectively package-visible API. The real problem is the name, not any logic. The object is a banner timer, and calling it a manager of ads hides that.

I am renaming the field to `bannerTimer` rather than adding a wrapper or accessor. The only outside user is the listener in the same package, and a plain rename keeps every guard and stop/create/start sequence exactly as it is. Every reference in the activity has to change: the declaration, setup, the three lifecycle methods, `onBannerFailed` and `register`. The listener's field accesses and its class comment also change. I should search the project for any other reader of `adManager`, such as a layout or a test, before finishing. A test is hardly needed for a rename. At most it should check that after `onDestroy` the field is null and `register` does nothing.